The sign-out callback's boolean field and constructor parameter are named clearAccount. The name reads backwards: the shared static client is dropped when the flag is false, not when it is true. Anyone reading the sign-out path can easily get this wrong. The flag should be named for what it actually means, that the sign-out was started as part of login. The accompanying comment and stray parameter names should match, with no change in behaviour.

Today SignOutCallbackImpl stores a boolean called clearAccount and, on success, nulls AzureAuthProvider.accountClient only when that flag is false. It clears the instance account field regardless. So "clearAccount" suggests the opposite of what happens. AzureAuthProvider.signOut passes false, which means a user-driven sign-out drops the shared client. Judging by the polarity, a true value probably marks a sign-out done as part of signing in, where the client must survive. I'm renaming the field and constructor parameter to initiatedOnLogin and updating the comment. This keeps the existing condition untouched, so no caller's argument needs flipping. Inverting the flag instead would mean touching every signOutInternal call site and risking a polarity mistake.

While here, I'm dropping the unused local that re-reads AzureAuthProvider.Companion and renaming callback1 to callback. In AzureAuthProvider the meaningless names function1, orientationRepository and the long builder locals get clearer names, and the redundant local alias in the lambda goes. It's a pure rename. A test should check that a successful sign-out with false nulls accountClient and with true keeps it, while account is nulled in both cases.